The component information page can show stale work after the user leaves it. A refresh that is still queued keeps firing, and a list fetched in the background can land on a fragment that is no longer attached. Leaving the page should cancel pending refreshes, and a late fetch result should be ignored.

Right now ComponectInformationFragment fetches SDKApi.getApi().getComponentList() off the main thread. It then posts to the main executor, which clears componentMetaList and componentInformationList and rebuilds the rows. Nothing checks whether the fragment is still attached when that post runs. A separate issue: the REFRESH_BY_HAND message on mHandler stays queued when the page goes invisible, so a refresh can run against a page the user has left.

My fix is to return early from the main-thread callback when isAdded() is false. I also override onSupportInvisible to remove REFRESH_BY_HAND. I'm not making the handler static or cancelling the background fetch, because onSupportVisible already posts the refresh again and the guard covers a fetch already in flight. The same onSupportInvisible override goes into the sibling fragments so they all behave alike. A test should leave the page mid-fetch and check that the lists are untouched and that no refresh fires while the page is hidden.